Shared mutable boolean flags are held in a project-specific holder class, and its field is read under different names in different places (for example `flag` in one and `active` in another). We want one standard holder type used everywhere, so flags passed between listeners, runnables and animators stay consistent.

Here the click listener builds `inviteStatus` as a `FlowActiveFlag`, imported from `Equality`. Elsewhere the same idea uses `flag` in `TaskDispatchRunnable`, `active` in `ActionFunction`, and a nested `Equality.FlowActiveFlag` in `TextFlipper`. That makes it unclear whether all of these are one type. I will use Kotlin's `Ref.BooleanRef` instead, since Kotlin is already on the classpath (`Function1` is in use), rather than trying to fix the custom holder. Every reader then goes through `element`, which starts false like a default boolean field.

In this file I swap only the import and the constructor call. Any later read or write of `inviteStatus` still needs a look so that it uses `element`. This cannot be done file by file. Several holders are passed as `Object` and cast back, as in `TaskDispatchRunnable.activateFlow`, `SaveClickListener` and `ActionFunction`. Constructors such as `ColorPickerState` and `ColorSwatchClickListener` now take the new type. If any site is left on the old type, the build fails or a cast throws at runtime. A test should check that a shared instance starts false, and that a value set to true through one reference is seen by the others. It should also confirm the casting paths accept the new type.